The client-side digging test in CorePostTest currently writes the floor and the statue core into the client's level by hand before digging. Because of that, it cannot detect when the server fails to send those blocks to a player who is logging in. The test should instead depend on what the server actually syncs. It should fail clearly if the core is missing on the client.

Right now the test does more than drive input. It sets the local "keeper" player's position and gives it a NIHIL_PICKAXE in the main hand. It also places stone at (2, 63, 2) and the STATUE_CORE at CORE directly into client.m_9236_() with m_7731_. Everything the client knows about the post is faked this way, so the test only checks local breaking logic. It never checks that the server delivered the post to the joining player. I want the test to rely on the real login sync. The server-side setup, diggingOwner with the pickaxe, probably already covers the position and the held item. I should confirm that in the rest of the project.

So instead of writing blocks on the client, I assert that the client level's block at CORE is the statue core, with the message "the client was sent the core at its login". The look-at, the attack-key press and the 40-tick loop waiting for CORE to become air stay as they are. The risk is that the client player's position or hand no longer matches the server's. If the dig then fails, I should first look at how TestGame syncs the player, and fix that there rather than faking state inside the test again.